User passwords are currently kept in the support database's ra_user table as the reversible encrypted string from AESUtils.encryptWeb. Anyone who can read the table can recover them. They should be kept as a salted one-way hash instead. Accounts whose passwords were saved the old way must still be able to log in and change their password.

Right now RaUserController's create and change-password paths store AESUtils.encryptWeb(password) as is. UserAuthenticationProvider and the old-password check compare that string with plain equals. I want one encoder that every caller uses, so I'll put a static one on UserService. It has to be a plain static because UserService builds its UserAuthenticationProvider statically rather than through Spring. The encoder will be a DelegatingPasswordEncoder that writes "{bcrypt}"-prefixed BCrypt hashes. A bare BCryptPasswordEncoder would reject every existing row. So I set NoOpPasswordEncoder as the default for matches, and legacy values without a prefix still compare by equality.

Matching becomes matches(encrypted input, stored value), and writes become encode(encryptWeb(...)). The argument order matters: the raw value goes first. Any other code that writes ra_password, such as seeded admin data or other service methods, probably needs a look. The test should check that the old password fails after a change and the new one logs in. It should also check that the stored column starts with "{bcrypt}$2a$" and doesn't contain the encrypted password.